The key handler in OPSeekBarPreference compares the key action and key codes against bare integers, so a reader cannot tell which keys adjust the slider without looking the numbers up. The handling should read clearly in terms of named keys and actions, with identical behaviour.

Today onKey ignores events whose action equals 1 and, for every other action, steps the progress up by one on codes 81 or 70 and down by one on 69, consuming the key each time. The comment admits that updateProgress clamps the result, so the key is still consumed at 0 or max. Nothing is broken. The raw numbers are simply opaque, and the comment has to explain them. Android's KeyEvent already defines these values: ACTION_UP is 1, KEYCODE_PLUS is 81, KEYCODE_EQUALS is 70 and KEYCODE_MINUS is 69. Using those constants keeps the compiled comparisons the same.

I prefer the framework constants to private named fields in this class, because they carry the meaning readers already know. I also reword the comment so it names plus, equals and minus instead of codes. No other code needs to change. A test should confirm that plus and equals raise the progress and minus lowers it, that the key is consumed at the bounds, and that key-up events still fall through.